The comparison methods in this class write their results to an absolute path under one developer's Windows user folder. Anyone who clones the project on another machine or OS cannot run a difference or intersection comparison. Output should land in the project's own output folder wherever it is checked out.

Right now compareWithDifference and compareWithIntersection call setGraph and then hand Difference and Intersection a hardcoded output path. That path is a backslash-separated Windows path inside one user's Desktop checkout. On any other machine the writer probably fails, because that directory does not exist there. The parsing calls elsewhere already use relative paths like "input/SAP_partners/...". So I'll switch the two output paths to "output/output_comparisonWithDifference.txt" and "output/output_comparisonWithIntersection.txt". These resolve against the working directory, and forward slashes work on every platform Java runs on.

I could read the path from a property or an argument. That would change the method signatures its callers use, though, and a relative default that matches the input convention is enough. Similar hardcoded prefixes turn up in the other Comparison, Difference, Intersection, Union, showMapping, Select, Precision and Recall entry points, so all of them need the same fix. One caveat is that these relative paths only work when the program runs from the project root and an output directory exists there. That still needs a check. A test could run a comparison from the root and assert that the file shows up under output.